The event scripts that walk the player along a scripted path, such as Event311A and its sibling events 309A, 310A, 311B, 312A and others, still call the old motion API: `CommonUtils.computeDuration`, `CommonUtils.DEFAULT_MOVE_SPEED`, `stage.addAction` and an easing helper with the unclear name `d_2.p()`. The shared utilities and stage code are moving to clearer names. These event classes must follow so the project builds again and the easing is readable. Scripted walks must keep the same timing, easing, callbacks and camera offset as today.

In Event311A, each scripted walk has the same shape. I build a `MovePath` from the stage's current position to a target, compute a duration from `CommonUtils.computeDuration(CommonUtils.DEFAULT_MOVE_SPEED, path)`, and wrap it in a `MoveAction` with an `Event311ACallback` carrying index 0, 1 or 2. The easing comes from `d_2.p()`, and the action is attached with `stage.addAction`. In the walk-up step, the speed is also kept in a local `duration`. That local is passed to `EffectHelper.applyDistanceOffset`, so the camera follows the same path and speed.

The shared API is being renamed across many event files at once. The duration helper becomes `pathDuration`, the speed constant becomes `walkSpeed`, and the easing helper becomes `EasingFunction.sineOut()`. On the stage, `addAction` becomes `registerEntityModifier`. Siblings like Event308B, 309B and 311B also switch `updateTileCoords` to `updateTilePosition`, but Event311A makes no such call. I will do a straight rename here rather than add wrapper methods under the old names. Aliases would keep the cryptic `d_2` around and let old calls spread further.

The edge I have to keep is the inline assignment `duration = CommonUtils.walkSpeed` inside the argument list. The camera offset still has to read the speed value, not the computed path duration. I am assuming `sineOut` has the same curve as `d_2.p()` did, and I should confirm that in the easing class. I also need to check that `registerEntityModifier` starts the action the same way `addAction` did.

A test should drive each branch and check three things: the callback index that fires, that the player ends at `x_target`, and that the walk takes the same time as before. A full build catches any event file still using the old names.